The Robolectric test base sometimes declares background work finished while an AsyncTask is still on its way to the pool. It decides this from the thread pool's active count, the pool's queue and whether the main looper is idle. But a task that has been handed to the serial executor and not yet passed on to the pool shows up in none of these. Tests that wait for background work therefore move on too early at times, and their assertions fail at random. The idle check must stay false until every submitted AsyncTask has actually run out.

Today tasksDone() treats the work as finished once AsyncTask.THREAD_POOL_EXECUTOR reports no active threads and an empty queue, and the main looper is idle. The gap comes from how AsyncTask normally dispatches. A task goes to the serial executor, which hands it to the pool from a different thread. During that handoff the task is neither active in the pool nor in its queue. If waitFor polls at that moment, it sees a quiet pool and an idle looper and returns. The test then runs its assertions against work that has not happened yet.

I don't want to reason about the serial executor's internal queue, which is not public. Instead, I'll count the tasks myself at the point of submission. In the setup method I'll install a wrapper with ShadowPausedAsyncTask.overrideExecutor. The wrapper increments a static AtomicInteger before passing the runnable on to AsyncTask.SERIAL_EXECUTOR. The wrapped runnable decrements the counter in a finally block, so a task that throws still counts as done and cannot hang every later wait until the 10 s timeout. Because the increment happens on the submitting thread before anything is handed on, there is no window in which a task is invisible. Until the wrapped body finishes, the task is counted.

tasksDone() then checks the counter first and keeps the pool checks and the looper check after it. The pool checks cost nothing, and they still cover work that reaches the pool directly without going through the override. The looper check still catches onPostExecute replies that have been posted but not yet run. The counter is static and the override is applied in per-test setup. I should probably confirm that a task left over from an earlier test cannot leave the count off for the next one. A test should submit a task that blocks until a latch is released and assert that tasksDone() stays false until then. It should also cover a task that throws, to confirm the count returns to zero.